The activities set up their title bars and paging lists through methods with inconsistent names. Some screens call setBackVisible with showActionButton, others use setButton1Visible with apply(). Loaders start with initialize and loadData in one place and setupList and loadData in another. I want one consistent naming across all screens, so the code reads the same everywhere and new screens follow one pattern.

In this activity, initUserList builds the title bar with setBackVisible(true), showActionButton(true), setActionIcon and setActionListener, then calls build(). It then creates a UsersRecentlyPagingLoader, typed as TimelineFragment, and calls initialize() followed by loadData(). The sibling activities do the same job under other names. For example, PostingListActivity uses setButton1Visible, setButton1Icon, setButton1Listener and apply(). Having two or three names for one right-hand button is what makes the code hard to follow.

I'm settling on showBack, showRight, setRightIcon, setRightClickListener and build for the title bar, and init then refresh for loaders. In this file that is only a rename. The order has to stay as it is: init before refresh, and both after setContentView, because findViewById depends on it. The renames in TitleBarBuilder and the loader base classes must happen together with every caller, including the other activities and the ViewBinder and list-listener calls. A compile of the whole project is the real check. Beyond that, a quick manual run should confirm that the right icon still switches views and that the list loads its first page right away.